In the air-conditioner remote screen, the view field for the temperature progress bar is named `ProgressBar`, the same as its class. This is confusing to read, breaks the lowerCamelCase convention the other view fields follow, and makes calls like setting progress look like static calls on the Android class. Rename the field so it reads as an ordinary instance field. The screen's behaviour must stay the same.

The activity binds the view with id `ssbcw` through `@BindView` into a public field called `ProgressBar`. At setup it is made determinate, given a max of 30 and set to the current temperature. Both temperature-button handlers update it after `sendCode()`. Because the field shares its name with the type, a read such as `ProgressBar.setProgress(temperature)` is ambiguous at a glance. Every other view field, like `tvSheshidu` and `rlPower`, already uses lowerCamelCase. I'll rename it to `progressBar` and update each use site. There is no reason to pick another name: that would only add churn, while the lowercase form matches the type and the conventions. No logic changes, so the max of 30 and the progress updates stay as they are.

The field is public and is reached from outside the activity, so the rename has to travel. The view-binding class assigns `target.ProgressBar` in its constructor, nulls it in `unbind`, and embeds the field name in the `findRequiredViewAsType` error message. All three need to use the new name, or the build breaks and the error text goes stale. If that binding class is generated by the annotation processor, rebuilding probably handles this, but it should be checked anyway. The activity test reads `screen.ProgressBar.getProgress()` in two places, asserting 25 after the first tap and 16 at the lower limit. Those reads must switch to `progressBar` while keeping the same expected values, so they confirm the rename leaves the behaviour unchanged. I should also search the project for any other references to the old field.